The home-edit screen's action button, which resets the home cards to the defaults (every enabled card, in default order), keeps its reset logic in its own inline listener. The shared click handler is meant to own this screen's clicks. The button should go through it and behave exactly as it does now.

Today the listener in HomeEditActivity casts viewModel to HomeEditViewModel and replaces cardTypes with a new ArrayList. It fills that list with each card from HomeCardTypes.allCards() whose enabled flag is set, keeping the order from allCards(), and then calls loadCards(). ClickHandler dispatches on actionId and expects target to be the right type. So I can register ClickHandler(12, this) and let branch 12 do the reset against the activity. I prefer that to a method reference, which AlertPreferencesActivity still uses for some views, because it keeps this screen's clicks in one place.

Branch 12 has to be a real reset, not a no-op placeholder. Otherwise the button silently stops working. I still need to confirm that it reads the activity's viewModel, that the field is reachable from that package, and that it uses the ui.home.edit HomeEditViewModel together with HomeCardTypes. After the lambda goes, ArrayList may be unused in the activity and should be checked. A test should tap the button and check three things: cardTypes holds exactly the enabled cards in allCards() order, disabled cards and any earlier custom order are gone, and loadCards() runs.